The candidate profile view model no longer builds. The state it publishes for resume explainers and for feedback qualifications does not line up with the view-state types those flows actually carry, and several constructor calls use argument names the types apparently do not declare. Please make the view model type-check against the existing view-state types while keeping what it publishes the same. That covers current job details, explainer texts and positive/negative/unknown feedback. The profile screen depends on these flows, and nothing else in the module can be verified until this compiles.

Right now `explanations` is typed as `ExplanationsViewState` and filled with `ExplanationsViewState(explanations = …)`, a single list of explainer texts. `qualifications` is typed as `QualificationsViewState` and built from three named lists: `positiveFeedbacks`, `negativeFeedbacks` and `unknownFeedbacks`. The compiler rejects these calls. Probably the declarations are the other way around: the type holding one list of strings is `QualificationsViewState`, and the one with three feedback lists is `ExplanationsViewState`. The parameter names in those declarations and in `CurrentJobViewState` also probably differ from the `company`/`title`/`jobLocation` names used here. I could rename the view-state classes to match the flow names, but that spreads churn into every collector. I'd rather fix this file by retyping the two flows to the types that really fit the data and passing arguments by position, so the calls no longer depend on parameter names.

Positional arguments make order the thing that matters. The declarations still need a look to confirm the order is company, title, location for the current job, and positive, negative, unknown for feedback. The existing behaviour stays as it is. City and region are joined with a space, so an absent location gives an empty string. No resume gives three nulls. Explainers without text are dropped, and a missing resume or missing explainers gives an empty list.

Other code has to move with this. `Mappers.collectMatching` returns a raw `List`, which won't assign to the `List<String>` locals here, so its signature needs the element type. UI code collecting `explanations` and `qualifications` probably needs its types updated too. The preview's `SuccessState` calls need the same positional treatment and the `R` import. A test should pin that positive feedback lands in the first slot and unknown in the last, that "Austin" plus "TX" gives "Austin TX", and that no resume gives all-null job fields.